The two tests checking that two readers of one phone keep their own likes and their own collects on article 702 are near-copies. They differ only in the table, the tapped view and the state flag that is awaited. I want one test that covers both likes and collects, so the shared setup and steps live in one place. A failure should still say whether the like or the collect case broke.

Right now twoReadersOfOnePhoneKeepTheirOwnLikes and twoReadersOfOnePhoneKeepTheirOwnCollects each reset the PostFavoriteStore and LoginUserStore instances. Each has users 1001 and 1002 mark article 702 through markArticleAs, then checks usersOf702 returns "1001,1002". Then it taps a count view as the last reader, waits for the flag to clear and expects only "1001" to remain. The only differences are the POST_LIKE versus POST_COLLECT table, praiseCountView versus collectCountView, and isPraised versus isCollected. I'll fold them into one test, twoReadersOfOnePhoneKeepTheirOwnLikesAndCollects. It resets the stores once, then loops over collect being false and then true, and derives the table, the view to tap and the flag to wait on from that boolean. The enhanced-for variable is effectively final, so the waitFor lambda can capture it.

Once merged, a plain assertEquals would no longer say which pass failed. So I pass the table name as the assertion message on both checks. One thing to think through is that the collect pass now runs in the same database after the like pass instead of from a fresh test. By the end of the like pass, 1001 still likes 702. That should not touch POST_COLLECT, since the collect assertions read only that table. The test still pins down that each table holds both readers after marking, and that one reader's undo removes only that reader's row.